In the order car price detail list, tapping a row's daily-price header sometimes does nothing on the first tap, or hides a list that is already hidden. This happens because the toggle is shared across all rows. Each row should expand and collapse its own nested daily-price list independently. One tap should always flip that row's visibility.

Right now the click handler on ll_item_isshow_dayprice decides whether to show or hide rvDayPrice by reading the adapter-wide boolean type, then flips it. That field is shared by every row. So if I expand row A, the flag becomes true, and my first tap on row B tries to hide B's list even though it is already gone. The tap looks dead. Recycled views make it worse, because the flag has no link to what a given row actually displays.

I could keep a per-position boolean map, but the view already holds the truth. So I'll branch on rvDayPrice.getVisibility() != View.VISIBLE and drop the flip of type inside the listener. The type field stays, since setType and other bind logic probably still read it. I'll update its doc comment so it no longer mentions the click handler. One thing still needs a look: whether recycled rows reset rvDayPrice visibility on bind. A test should expand one row, then tap a different row, and confirm the second row expands on the first tap.